The translation model classes, such as MelvetoOverview, map JSON keys through a `json.JsonName` annotation that the project's Gson-based parsing probably does not recognize. Fields whose Java names differ from the snake_case keys, like `welcomeText` for "welcome_text", are therefore likely left null. Every field should bind to its documented key so that each screen shows its strings.

Today each public String field in MelvetoOverview carries `@JsonName` with the snake_case key, for example "additem_text" on `additemText` and "add_another_item_text" on `addAnotherItemText`. I need to confirm what deserializes these classes. If it is Gson, that library only honours its own `SerializedName`, so these keys probably never reach the camelCase fields. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A naming policy that lowercases with underscores looks tempting, but the keys are irregular. "additem_text" has no underscore between "add" and "item", which the class comment calls out, so explicit per-field names are the safer choice.

The same swap has to go into the sibling classes in this package, including BackendCheck, ShakeFeedback and MelveToConnection. The `json.JsonName` type may also need removing once nothing uses it. A test should parse sample JSON into MelvetoOverview and assert that `additemText` and `dialogTitle` come back populated.